The hand-written serializers, starting with the one for MotivationalCardsRow, construct their descriptors directly from kotlinx.serialization's internal PluginGeneratedSerialDescriptor and call its addElement. That couples every serializer to an internal library class. We want descriptor construction to go through our own libbridge layer, the way unknown-field errors already do. Element names, order, optionality and counts must stay exactly as they are, so existing data is read and written the same way.

Right now MotivationalCardsRowSerializer builds its descriptor by calling the PluginGeneratedSerialDescriptor constructor with the serial name, `this` and a count of 5. It then calls addElement five times inside apply: id, user_id, collected_card_ids, created_at and updated_at, with only user_id and collected_card_ids required. A direct reference to an internal kotlinx.serialization class is brittle, because any change to its constructor or to addElement breaks every serializer that uses it. The file already imports UnknownFieldExceptionBridge from libbridge, so wrapping creation and element registration in a PluginGeneratedSerialDescriptorBridge follows the same pattern. I'll use a create factory plus a static-style addElement that takes the descriptor as its first argument. I won't try to hide the class behind extension functions, because this keeps every call site explicit and easy to search for.

The main thing to preserve is ordering. The comment notes that serializers[2] depends on the card list sitting at index 2, so the five elements have to be registered in exactly the same sequence with the same optional flags. The same rewrite has to happen in the other hand-written serializers, including MotivationalCardsInsertRow, HallOfFame, HoodieDiscount, StreaksDataRow and QuestItemPushRecord, and probably more. The bridge object itself also needs a look. A test should check that the descriptor's element names, indices, isElementOptional values and elementsCount match what they were before. It should also round-trip a row with a null id.